AddressActivity's click and text-watcher callbacks use placeholder parameter names such as p0, p1, p2 and p3. This makes the handlers hard to read, and readers have to check the interface to learn what each argument means. The callbacks should use meaningful names that match the View.OnClickListener and TextWatcher contracts. Behaviour must not change.

AddressActivity implements onClick, beforeTextChanged, onTextChanged and afterTextChanged with generic names. onClick switches on p0.id. onTextChanged enables stvModify only when p0 is non-null and its trimmed text is not empty. A reader cannot tell from the names which Int is start, before, count or after, and these differ between beforeTextChanged and onTextChanged. I'll rename each parameter to the names the Android interfaces use: v for the click, s plus start/count/after for beforeTextChanged, s plus start/before/count for onTextChanged, and s for afterTextChanged.

This is only a rename. The when branches, the trim-based blank check, and the empty before/after callbacks keep their logic. Only the name used for the view and the text changes. Nothing calls these overrides with named arguments in Kotlin, probably, but I should confirm that. Tests don't need new behaviour. A quick check that typing whitespace-only text keeps the modify button disabled and real text enables it is enough to confirm nothing moved.